The language row lambda is hard to read because its types have names that say nothing: it extends l_2, implements n_2, takes an i_2 in its content method, casts to w_2 and holds its result in a p_2. A reader can't tell that these are a Compose composer, a two-argument function lambda and a Unit result without looking each one up. The same opaque names appear in the other composable lambdas in the project. The types should read as what they are, so the class can be understood at a glance. Behaviour must not change.

LanguageItemLambda currently extends l_2 and implements n_2. It has a content method taking an i_2 and an int flags, and an invoke(Object, Object) that casts its first argument to i_2 and returns p_2.a. In each of the four variants, content checks whether (flags & 11) == 2. If it is, content casts the composer to w_2 and, when E() is true, calls a0() and returns without drawing. Otherwise variants 0 and 2 draw the label and variants 1 and 3 draw the flag icon. The logic is fine. The problem is only that every type name is unclear, and the comments have to do work the types should do.

Judging by how they are used, l_2 is the Kotlin Lambda base (the sibling classes call super(2) on it), and n_2 is the two-argument Function2 that invoke fulfils. i_2 is the Compose Composer interface and w_2 is its implementation, ComposerImpl. p_2.a is the Unit singleton returned from invoke. I'll replace the imports with androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Then I'll retype the class header, the content parameter, the four casts inside the flag checks and the four casts in invoke.

For the Unit value I'll keep reading p_2.a and only declare the local as kotlin.Unit, so the kb.p_2 import stays. Replacing the expression with kotlin.Unit.INSTANCE is another option, but that assumes p_2.a is exactly that instance. Keeping the read makes this a pure renaming and leaves that question for later. I'm also leaving the E() and a0() calls and the y9.f_2 import alone, because I don't know their real names well enough to rename them with confidence. Renaming them wrongly would be worse than leaving them as they are.

The change only holds together if the whole project agrees. ArticleTitleLambda, ScreenContentLambda, ComposeLambdaC and probably other lambda classes need the same substitutions at the same time. That includes Function0 for the vb.a_2 callbacks, Modifier for v0.m_2, and RecomposeScopeImplKt.updateChangedFlags for dc.b0_2.q3. Otherwise the casts and signatures will disagree across call sites. I still need to check that every caller passing a composer into these lambdas uses the same Composer type, and that nothing still refers to the old names.

Nothing about behaviour should move. The variant dispatch, the (flags & 11) == 2 test, the early return after a0() and the returned value all stay as they are. A test should compose each of the four variants and check that 0 and 2 show the language label and 1 and 3 show the flag. It should also invoke through the Function2 interface with a boxed Integer for flags and check that the result is the Unit value. Finally, it should cover the skip path, where flags has bit 1 set and bits 0 and 3 clear, and check that nothing is emitted when the composer reports it can skip.